The product dialog declares two fields, `singleList` and `nursingList`, that nothing reads. They are only created in setup. The response handler that parses product rows declares locals with the same names, and the comments there describe them as shadowing the fields. Anyone reading the class can wrongly assume parsed rows are collected into shared state. I want those leftovers gone, with the comments reworded so they describe the per-response and per-row lists as they really are. The dialog's behaviour must stay exactly the same.

Today the dialog keeps `singleList` and `nursingList` as fields and gives each a fresh `ArrayList` during setup next to `productList`, `selectList` and the others. The response handler then builds its own `final List<BillProduct> singleList` for each response and a `List<Nursing> nursingList` for each product row. Its comments explain that the local shadows the field, so two responses on their threads cannot mix rows. The locals are what keep responses and rows apart. The fields seem to serve only as names for the locals to hide, which invites someone to "fix" the shadowing later by writing into the shared field and bringing back the race the comment warns about.

My plan is to delete both fields and their initialisations and keep the locals as they are. I could rename the locals instead, but that would touch more of the parsing code and leave dead fields behind. Removing the fields is the smaller change and makes the names unambiguous. The comments need rewording so they no longer mention shadowing. They should still say why each response gets its own list and why each row gets a new nursing list, because that reasoning still holds. Before deleting, I have to confirm that no other method in the class reads or writes either field, including adapter callbacks, paging and selection handling. Any such use would be a real dependency on shared state. The compiler will catch direct references if I miss one.

No behaviour should change, so a test should pin down that loading a page still fills the list with the right rows. It should also check that each row keeps its own nursing entries, with one row's entries never leaking into another's.